The Status field's filter match looks only at the first filter value. A filter with several statuses ignores all but the first, and an empty filter list throws an exception. Every entry should be checked, so that a filter with several statuses works and an empty filter simply matches nothing.

Right now the filter check in Status reads just alFilterValues.get(0). If that entry is "*any*" it returns true. If it equals strValue exactly it returns true. Otherwise it returns false. A record whose status equals the second or third filter value is rejected, and an empty list throws IndexOutOfBoundsException before any comparison runs. The cause is the single hard-coded index, which is why neither multi-value filters nor empty ones work.

I'll loop over every index of alFilterValues and apply the same two tests to each entry, returning true on the first hit. If no entry matches, including when the list is empty, the loop ends and the method returns false. That keeps the "*any*" wildcard and the exact NString.equals comparison, and it makes the order of entries irrelevant. The existing conversion of oValue into strValue stays as it is. Tests should cover these cases:
- a match on a non-first entry
- "*any*" appearing after other entries
- an empty list returning false
- no entry matching